The story detail binding for the four-picture story item still talks to the data binding library through unclear short names. The include table type and its registration call, the overrides `a`, `c`, `d`, `m` and `f`, the helpers `h` and `j`, and a raw field `i` on each included binding all use them. It also extends `FourPictureBinding`, which does not match the layout it binds. It should use the standard androidx `ViewDataBinding` API and the parent binding generated for that layout, as the other binding classes are being moved to. Then it builds against the real library and the overrides are called.

This class wires a root layout with two includes: `item_story_header` in binding slot 1 and `item_story_foot` in slot 2, both under slot 0. Views with ids start at slot 3, and the table size is 11. The constructor links both includes back to this binding and tags the root. The full invalidate sets `dirtyFlags` to 8 and invalidates both includes. `m` accepts only variable id 44, and `f` casts its observable to `StoryHeaderBinding`. Every library touchpoint goes through unclear names. The include table is `r_2` and its registration is `a(...)`. The link to an include is a direct write to `child.i`. The rebind request is `h()`, the root tagging is `j(view)`, and the observable type is `a_2`. None of these match `ViewDataBinding`, so the overrides do not hook into the framework's bind, pending-check, invalidate, variable or field-change paths.

I am moving it onto the real API, the same way I am handling `BillingProgressBinding`, `ProfileImagesBinding2` and `StoryPreviewBinding`. The table becomes `ViewDataBinding.IncludedLayouts`, registered with `setIncludes`. The old call passes the index array before the layout names, but `setIncludes` takes the names first, then the indexes, then the layout ids. I have to reorder the arrays and not just rename the call, or the call does not compile, since the index array would sit where the names are expected. The writes to `child.i` become `setContainedBinding(child)`, `j(view)` becomes `setRootTag(view)`, and `h()` becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `onFieldChange` now takes `(int fieldId, Object observable, int fieldChangeId)` in place of `(a_2, int)`. The parent class becomes `ItemStoryPictures4Binding`, the binding generated for this item's layout.

I could keep thin adapter methods under the old names that forward to the library. That would leave two vocabularies and hide wrong overrides, because a method named `a` overrides nothing real. A straight rename lets the compiler show any mismatch.

Inside `invalidateAll`, the calls to `headerBinding.d()` and `footBinding.d()` stay as they are for now. Those are the include binding classes, and whether they are renamed needs a look. If they move to `invalidateAll`, these calls must follow. `ItemStoryPictures4Binding` must declare `headerBinding` and `footBinding` with the types the constructor assigns. The comments that still mention `f()` should probably be updated. The cast in `onFieldChange` keeps its current behaviour: a foreign observable throws before `fieldId` is read.

A test should inflate the layout and check the slots: `headerBinding` comes from index 1 and `footBinding` from index 2. After `invalidateAll`, `hasPendingBindings` should report true, and `executeBindings` should clear it. `setVariable` with 44 should return true, and another id should return false. An `onFieldChange` call from the header with field 0 should mark the binding dirty.